The comment above the mini-program share cover in the invite screen says the source bitmap is always recycled after scaling. The code only recycles it when the scaled result is a different object. The comment should state that exception so readers don't wrongly avoid reusing the bitmap.

When sharing a mini-program card, the code builds a 300x240 cover with Bitmap.createScaledBitmap(bitmap, 300, 240, true). It then recycles the source only when shareBitmap != bitmap, and passes shareBitmap to FileUtil.parseBmpToBytes for msg.thumbData. createScaledBitmap can return the same instance, probably when the source already has the target size. In that case nothing is recycled, and shareBitmap is still needed for the thumbnail. The current comment says the source "is recycled right after" with no qualification. That no longer matches the guard, and someone could read it as license to drop the check or treat shareBitmap as dead.

I'm fixing only the comment, not the code. The identity check is the correct behaviour, and removing it would recycle the bitmap we are about to encode. The new wording keeps the warning about not using the source afterwards and adds the case where the source already is the cover. Nothing else has to change because no behaviour changes. A test, if anyone writes one, should feed a 300x240 bitmap and confirm that thumbData is still produced from an unrecycled bitmap.